The scroll-depth page tracker no longer builds against the updated shared APIs it uses. The scroll target now exposes its context, height, scroll offset, scrollability and scroll start/end streams as calls rather than properties. The generic activity base class now takes a type parameter. The logging helper's verbose method has a new name. The tracker needs to compile against these APIs again while behaving exactly as before. It should still attach and detach on scroll end/start, treat only a resumed generic activity as foreground, and record the maximum screens scrolled.

The tracker gets the activity from the tracked view's context. It subscribes to the scroll-ends stream to attach tracking and to the scroll-starts stream to detach it. When attaching, it sets isActivityForeground when the activity is an RgGenericActivity and is resumed, and it reads whether the target can scroll. recordScreenRatio divides the scroll offset by the view height, but only when the height is above zero, and keeps a new maximum. Each of these reads is written as a property access on ScrollTarget. The ScrollTarget API has probably moved to explicit functions, so those accesses no longer resolve. The bare `is RgGenericActivity` check also fails now that the class is generic, and `LogForest.v` is gone in favour of `verbose`.

This is a mechanical migration, so I keep every call site's meaning intact. I switch to getContext(), scrollEnds(), scrollStarts(), canScroll(), getHeight() and getScrollOffset(). For the type check I use a star projection, RgGenericActivity<*>, because the tracker only needs isResumed and doesn't care about the type argument. A specific type argument can't be checked at runtime anyway. I change the finish log to LogForest.verbose and keep the same message. I'm not reworking the listener wiring or the foreground logic. The zero-height guard and the unconditional step after it stay as they are.

Other call sites of these APIs need the same treatment. The web menu helper is one: its check against the generic activity needs the star projection too, and it is moving to the renamed link-info, share and lifecycle-binding helpers. I still need to search the rest of the project for any remaining property-style ScrollTarget access or `LogForest.v`. A test should pin down that an offset of 2400 over a height of 800 records 3.0 screens. It should also check that a zero height records nothing, and that a non-generic or non-resumed activity is not treated as foreground.